The vacations screen still calls several library methods by short, unclear names: `ab.E`, `ab.z`, `ab.x`, `fab.l()`, `fab.t()`, `result.b()`, `appBar.r(...)` and a static `z.E0` from an oddly named import. Nobody can tell from the code what these do, and a library update could probably break them quietly. Several sibling activities are being moved onto the documented names of the same APIs, and this screen should match. Every call should use the readable public name of the same operation. What the screen does for the user must not change at all.

Right now the activity drives its action bar, FAB, app bar and result handling through short names whose meaning I have to infer.

- **Fallback path (no content):** it tints the back arrow, hands it to the action bar with `E`, hides the FAB with `l()`, and hides the toolbar, requests button and list.
- **`onRequestResult`:** it compares `result.b()` with RESULT_OK and calls `presenter.reload()` only on a match.
- **`showTicketSelector`:** it shows the FAB with `t()`.
- **Normal toolbar setup:** it calls `E`, `z(true)` and `x(true)`.
- **`showRequestInfo`:** it calls `appBar.r(false, false)` and `z.E0(nestedScroll, false)`.
- **List setup:** it hides the FAB again with `l()`.

The code works, but it is unreadable. These names also depend on a particular build of the libraries rather than their public contract.

I map each call to its documented counterpart:

- `E` → `setHomeAsUpIndicator`
- `z(true)` → `setDisplayShowHomeEnabled(true)`
- `x(true)` → `setDisplayHomeAsUpEnabled(true)`
- `l()` / `t()` → `hide()` / `show()` on the FloatingActionButton
- `b()` → `getResultCode()` on ActivityResult
- `r(false, false)` → `setExpanded(false, false)` on the app bar
- `z.E0` → `ViewCompat.setNestedScrollingEnabled`, swapping the import to `androidx.core.view.ViewCompat`

The same mapping is being applied in the awards, register, add-story and vacation-request-list screens, so the pairing is consistent across the app. I have to be careful not to mix `z` with `F`. The request-list screen maps `F` to `setHomeButtonEnabled`, which is a different setting from `setDisplayShowHomeEnabled`.

I could leave the calls alone and add comments, or wrap them in helpers. Comments would not fix the fragility, and helpers would only hide the same opaque calls one level down. Direct named calls are simplest.

Behaviour must stay identical:

- `setExpanded(false, false)` keeps the collapse unanimated.
- `hide()` and `show()` should be the same FAB visibility calls as before.
- The RESULT_OK check keeps its exact equality.
- The GradientDrawable cast and its comment are untouched.

I am deliberately leaving `sf()` and the `c.h.a.i.b_2` and `c.h.a.j.a_2` references as they are. Whether they have clearer equivalents still needs a look, but that is out of scope here.

For verification, the build must compile against the public APIs. A UI test should pin down the following:

- The FAB is hidden after setup and visible after `showTicketSelector`.
- `showRequestInfo` leaves the app bar collapsed and nested scrolling disabled on the nested scroll view.
- The action bar shows the tinted up indicator with home-as-up enabled.
- `onRequestResult` reloads only for RESULT_OK and does nothing for cancelled results.